The ORDERS factory for AllUnitsSyncManager passes its dependencies by argument names that no longer line up with the constructor everyone else builds against. The sibling in-store and pay-bill definitions use different names for the same slots, so the DI wiring breaks or drifts. The factory should build the manager reliably, whatever the constructor's parameters are called.

Right now AllUnitsSyncManagerFactory calls AllUnitsSyncManager with named arguments: syncPointersStore, missingEntitySyncCondition, preferences, currentFulfilmentCentreDataStore and so on. The in-store and pay-bill definitions fill the same slots as syncDataStore, orderSyncMissingEntityCondition, config and fulfilmentCentreDataStore. Those two sets cannot both match one constructor, so at least one call site is probably failing to compile. The constructor's names seem to have changed. Renaming every call site to match would work until the next rename. I would rather pass the arguments by position, which ties each factory to the constructor's order and types and not to its parameter names. The related provider definitions need the same treatment, and they also pass named arguments.

Order is the risk with positional arguments. The sequence has to stay task manager, one-time provider, delta provider, pointer store, runner, missing-entity provider, preferences, logger, fulfilment-centre store. Each get here has an explicit type, so a swap between two differently typed slots should fail at compile time rather than inject the wrong object. The ORDERS qualifiers on the pointer store and the runner must stay, so both come from the same named bindings. A test should resolve AllUnitsSyncManager from the Koin graph and check it builds, ideally with a module verification across every sync scope.